The photo-effect filter classes are hard to read and maintain because their core types and methods have meaningless names. The per-pixel filter base, its lookup-table subclass, the single-pixel and whole-array filtering methods, the level-mapping hook and the bitmap-to-pixels and clamp helpers give no hint of what they do. I want them to have descriptive names so that effects can be understood and extended, with no change in behaviour.

Right now Dabacw1's vignette builds an anonymous Dabacp1 that overrides thirdeffectcontext37 to scale each pixel by a factor derived from its normalised distance to the centre. fiveeffectnumber26 runs it over the array from Dabacr1.effectcontext289(src) through thirdeffectcontext45. These names reveal nothing. Dabacp1 is the per-pixel base, thirdeffectcontext37 filters a single ARGB value, thirdeffectcontext45 filters a flat array whose row stride equals the width, and Dabacr1.effectcontext289 pulls a bitmap's pixels. So I rename them to PixelFilter, filterPixel, filterPixels and BitmapPixels.fromBitmap. In the same pass Dabaci1 becomes LookupTableFilter, its hook becomes mapLevel, and its flag becomes usesLookupTable.

This is a pure rename, so every subclass and caller has to move together. That covers Dabaca1's anonymous filters and its look chain, Dabacj1's curves path, Dabacb1's tint, and probably other filters in the package that I still need to grep for. The risk is an @Override that keeps the old name: an anonymous subclass that misses the abstract method fails to compile, and a LookupTableFilter subclass still overriding effectsecondcontext174 under @Override fails to compile too, rather than silently falling back to mapLevel returning 0. So I'll search for the old identifiers until none remain. A test should pin vignette output, for example that the centre pixel is unchanged and that corners are darkened, along with one lookup-table effect, so both match their results before the rename.